The date picker dialog loses its initial year, month and day when the system recreates it, for example after rotation or process death. It then opens with wrong values, and picking a date can crash because the callback is gone. The dialog should survive recreation, showing the intended date and not crashing.

Right now the static factory in b_2 only copies year, month and day into instance fields, and onCreateDialog builds the DatePickerDialog from those fields. When the framework restores a DialogFragment it uses the no-argument constructor, so those fields come back as zeros. The listener field is also lost, so onDateSet calling listener.a probably throws a NullPointerException. I'll put the three values into the fragment's arguments Bundle in the factory, because the framework keeps and restores arguments for us. onCreateDialog will read them back when they are present. The factory can keep setting the fields as well, which does no harm.

The listener is an object reference and can't go into a Bundle. Rebinding it, perhaps from the host activity or target fragment, is a larger job I'm leaving for now. For now I only guard the call so a recreated dialog doesn't crash; the chosen date is just dropped in that case. A test should recreate the fragment and check that the picker still shows the original date and that setting a date without a listener doesn't throw.